Modern poem rows load their poem text from an off-screen page. When a recycled row is rebound to another poem, an earlier page that finishes late can put the wrong poem's text into it. Those pages are also never released. Each row should show only its current poem's text, and every finished page should be cleaned up.

Today, once the page loads, the page-finished callback in ModernPoetryWebClient runs TextCleaner.SCRIPT and writes the cleaned result straight into binding.tvPoetry. Nothing checks whether the row still belongs to this page. The adapter makes a new WebView on every bind, so with recycling, several pages can target one text view, and whichever finishes last wins. None of these WebViews is ever destroyed. To fix this, the adapter stores the WebView it just made as the tag of tvPoetry. The callback writes the text only if that tag is still this webView, and it calls webView.destroy() either way. I considered holding the current page on the client or in a map, but the text view is the one thing every bind touches, so its tag is the simplest marker.

The destroy goes inside the evaluateJavascript callback, after the result is used, not before. The banner and ancient clients need the same guard, and their adapters must set the tag too. Tests should finish a page and check two things: the row's text, and wasDestroyCalled.